On the account information screen, ticking the "show password" toggle for the password or the repeat-password field does not reveal the text. The characters stay masked, or the field loses its normal text behaviour. Users need to see what they typed to catch mistakes before saving, and unticking the toggle should mask the field again.

In changedPasswordVisibility and changedPasswordRepeatVisibility, the checked branch passes InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. That value has no input class, and it is the password variation anyway, so the field never becomes readable. The unchecked branch already uses the correct pair, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The fix is to make the checked branch TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both handlers, leaving the masked branch as it is. I prefer that to swapping in a transformation method. It keeps the existing setInputType approach, and the visible-password variation also keeps the keyboard from offering suggestions.

Changing the input type can move the caret and reset the typeface. The existing setSelection to the end of the text and the reapplied passwordTypeface still follow the change in both handlers, so nothing else needs to change. A test should toggle each checkbox and check that the field's inputType matches the visible combination when checked and the masked combination when unchecked, that the caret stays at the end, and that the text is unchanged.